When the server answers the upload-token request with a non-zero errorCode, the space manager screen immediately sends the same request again. If the server keeps refusing, it loops forever and hammers the backend. A refused token should instead tell the user, the way a network failure already does.

Right now getdata() issues a newGsonRequest for a QiniuToken from "/upload/get_token". On errorCode 0 it stores the response in qiniutoken. Otherwise it calls getdata() again straight from the response callback, with no delay and no attempt limit. A persistent server-side refusal, such as an expired session or a misconfigured bucket, never clears, so this becomes an endless request loop. The error listener, by contrast, just calls dialogShow(this).

I could add a retry counter or backoff, but a non-zero errorCode is a deliberate answer from the server, not a transient fault. Retrying won't help, and the network path already settles for a dialog. So I'll make the non-zero branch call dialogShow(this) too and update the Javadoc to match. qiniutoken stays unset in that case, so whatever onActivityResult does with a missing token still needs a look. A test should pin down that a non-zero errorCode produces exactly one request and shows the dialog.